When a Z-Wave device info response is converted for storage, one config param that fails conversion with an IllegalStateException breaks the whole conversion. Such a param should be logged and dropped like other malformed params, and the remaining config params kept.

Today `ZwInfoResponse.Device.toDbModel` walks `configParams` lazily and maps each one through its own `toDbModel()`. It catches only IllegalArgumentException, logs it with `Log.d` and returns null so that `mapNotNull` drops that entry. An IllegalStateException probably comes from a `check`, `error` or `checkNotNull`-style failure in the per-param conversion. It is not caught, so it goes past `mapNotNull` and the whole device conversion fails. One bad param should not cost the whole device record.

I am adding a second catch for IllegalStateException with the same log line and null result, and updating the comment to name both types. Catching Exception or RuntimeException would also work, but it would hide real bugs such as NPEs, so I keep the catch narrow. A test should feed a params list where one entry triggers IllegalStateException and check that the other params still come through.